The application class no longer builds against the current profile, locale and image-loader APIs. Startup still calls the old names for setting the stored profile and the locale storage prefix. It also reads and writes image-loader builder fields that have been renamed, and it checks a "deny multiple sizes" option that the builder does not offer. Startup should work as before: the profile store is handed to the profile manager, locale packs live in the private "locales" directory, and the image loader falls back to sensible caches and decode options.

In onCreate the startup code opens the database and passes core.getProfileStore() to ProfileManager through setToken. It points LocaleManager at the private "locales" directory through setStoragePrefix2, then fills unset fields on a fresh ImageLoaderConfigBuilder. Those fields are discCache, which gets a HashFileCache in external or internal cache, and memoryCache, which gets a BitmapCache(2000000). The code wraps the memory cache in a SynchronizedCache unless denyMultipleSizes is set, and fills displayOptions with default decode options. The managers and the builder have been renamed around this code, so these references no longer match. The builder now calls the file-cache slot fileNameGenerator (typed FileCache) and probably keeps decode options in diskCache.

I'm keeping the fix to a straight rename to the current names: setProfile, setStoragePrefix, fileNameGenerator and diskCache. The defaulting logic stays the same, so behaviour doesn't change, only the wiring. The builder also needs a public denyMultipleSizes flag that defaults to false, so the synchronized wrapping still happens by default. Assigning decode options to a field named diskCache reads oddly. I'll check that field's type before trusting the compile to mean the semantics are right.

The same rename touches the language listeners, which now implement ResponseCallback and take ApiResponse. While there, DownloadHandler should also notify its callback on failure, with arg1 -1, instead of reaching the error path silently. A test should check that onCreate runs without error and leaves the loader with a non-null file cache, memory cache and decode options. It should also check that a failed language download delivers a nonzero arg1.